The touch handling for the trim bar's start and end handles calls the Kotlin helpers through opaque one-letter names such as `Intrinsics.f` and `RangesKt.a`. A reader cannot tell that these are null checks and a lower-bound clamp. The same names appear across the codebase. Calls should use the helpers' real, descriptive names so the clamping logic is readable, with behaviour unchanged.

Today `ClipTouchListener` switches on a mode. In both the first case and the default branch it starts by passing the view and the event to `Intrinsics.f` with the parameter names "v" and "event". When the start handle is dragged by a non-zero `dx`, it clamps the new translation with `RangesKt.a(..., 0.0f)`, so the handle never goes left of zero. If the handle's right edge would pass `endX - minGap`, it pulls the handle back to that limit, again floored at zero. It then derives `startX` from the translation plus the left bar's `getLeft()`, also floored at zero, and calls `ClipContainer.notifyRangeChanged`.

The one-letter calls hide the intent, and the existing comments have to explain the clamp. I will rename them to `Intrinsics.checkNotNullParameter` and `RangesKt.coerceAtLeast`, the standard Kotlin stdlib names. That should leave semantics unchanged, as long as `RangesKt.a` really is the float lower-bound coerce, which its use with `0.0f` suggests. I keep the arithmetic, the bounds and the stray `view.getWidth()` call exactly as they are. The same rename touches other classes too, including `CreatePackViewModel`, `PreparedListener`, `ActionRunnable` and `TextStyleTabAdapter`, so the treatment stays consistent. Any remaining single-letter call sites elsewhere still need a look. A test should drag the start handle past zero and past `endX - minGap` and assert that the translation and `startX` clamp exactly as before.